Several presenter callbacks and view interface methods use parameter names that don't match their types. In GetNfInfoPresenter, a NfTypeInfo is named nfScropeInfo, and other presenters have similar mix-ups. These misleading names make the code harder to read and maintain. Parameter names should describe the values they actually hold.

In GetNfInfoPresenter, the onNext callback that receives an NfTypeInfo names it nfScropeInfo and passes it to getNfInfoView.typeSInfo. The GetNfInfoView interface declares typeSInfo with that same misleading name. Right next to it, scopesInfo really does take an NfScropeInfo, so a reader can easily confuse the two. The cause is probably copy-paste from the scopes handler. The same pattern shows up in other presenters. NfWaysInfo is named nfScropeInfo, ClassCircleResult is named classCircleItem, an OperatorResult is named ClassWorkResultInfo, and ClassWorkResultInfo is written with a capital letter as a variable name.

I'll rename each parameter to the lowerCamel form of its type: nfTypeInfo, nfWaysInfo, operatorResult, classCircleResult, classWorkResultInfo. I'll update both the declaration and each place it is used, including the interface methods. Parameter names aren't part of a Java method's signature, so view implementations still compile. They can optionally adopt the new names, which needs a separate look. I'll leave method names like typeSInfo unchanged, since renaming them would affect every implementer. Behavior stays the same, so the main check is that the project still compiles.